Several Ant tasks for the ID Workbench jobs misbehave in ways that only show up later. The check-package summary reports the wrong top-level missing count. Summary tasks leave their .summary inputs open. If a summary's report file cannot be written, the task still passes. A log recorded on Windows loses the drive from its /OUTDIR folder when it is converted to a build file. The timer that spaces the PDF processors' starts keeps the JVM alive after the build ends. Each of these should behave correctly, and each needs a test that would catch a regression.

The job tests already run the check-package summary. They look for the text missing="2" somewhere in idwbchkpkgsummary.xml, and that only shows some element carries a 2. The number that matters is the root element's own missing attribute, which for this fixture should be 1. I'll parse the report with a DocumentBuilder and check that attribute directly, so a wrong total can't hide behind a correct child value. I'm keeping the substring check as it is.

The same test runs the summary tasks in-process, so the test JVM is the one that would hold leaked handles. On Linux, /proc/self/fd lists the process's open descriptors. After the summaries run, I'll resolve each entry's canonical path and fail if any ends in .summary. Elsewhere listFiles returns null and the loop skips the check. That's acceptable: it still catches a reader the summary code probably never closes, without tying the test to Linux.

Next is the write failure. The summary tasks probably catch the IOException from writing the report and only log it, so the target passes with no report. I want a BuildException that says "Unable to write" followed by the report's path. The test for idwbsummary, idwbpackagesummary and idwbcheckpackagesummary creates a directory where each report file should go, which reliably blocks the write on any platform. It then runs the task with source and output set to that report folder and checks the message.

For the log converter, IDWBLogConvert splits a /OUTDIR: word on every colon and keeps only the second piece, so "/OUTDIR:C:\out" becomes "C". Splitting with a limit of 2 keeps everything after the first colon; my first thought, taking the last piece, would break on paths that have a drive. While I'm in that method, two related fixes go in. A Parameters line before any Processor line shouldn't touch a null list, and a log with no Processor line should throw rather than write an empty build file. The IOException from creating the build file should then become a BuildException instead of a log line. The test writes a log with a Processor line and a Parameters line holding /OUTDIR:C:\out, and checks that the generated build.xml contains an arg whose file is C:\out.

Last is the PDF spacer. The timer that spaces out the map2pdf starts is named "Spacer" and probably runs as a non-daemon thread, which keeps the JVM running after Ant finishes. Making it a daemon fixes that. The test runs the map2pdf variant of the XHTML fixture, then asserts that a thread named "Spacer" exists, so the test can't pass just because no timer was created, and that no such thread is non-daemon.

The fixes to HelpCheck and the package fail-level parsing are covered by tests in their own classes. The tests here exercise only the summaries, the converter and the spacer. They need the new Set and DocumentBuilderFactory imports.